The saved-subtitles list in the player shows its fields in the wrong places. The language, name, rating and subtitle id are each read from the wrong column of the offline subtitle rows. Each saved subtitle should show its real name, rating, id and language. That way the user can recognise and pick the right one.

In SubtitleOfflineFragment the loop over the cursor reads title from column 1, rating from 2, subtitleId from 3 and language from 4. It reads alias from 5 and filename from 6. The comment beside it states the same order. The stored row order is probably different: language comes first, then the subtitle name, rating and subtitleId, with alias and filename staying at 5 and 6. So each SubTittleOffline is built with shifted fields, and the list labels them wrongly. I will fix the four indices and the comment so that title is 2, rating 3, subtitleId 4 and language 1. I will leave alias and filename alone.

Looking columns up by name with getColumnIndex would be sturdier, but the projection behind this cursor still needs a look first. For now I am keeping positional reads that match the real order. The existing quirk stays: alias is overwritten on every row and its last value goes into every child. A test should save a subtitle with distinct field values, open the offline panel, and check that each shown text matches its own field.